Opening the app and its stage screen leaves database cursors unclosed: MainActivity's setup query and FishManager's player and feed queries are never closed. The leaks go unnoticed because no test checks for them. Tests should be able to assert that, after these screens run, no cursor (or anything else Robolectric tracks) is left open.

Today the Hub test helper only drives activities: it builds MainActivity and opens the screens it starts on resume. Nothing in the tests looks at leaked resources, so cursors that MainActivity and FishManager never close pass silently. Robolectric already records unclosed resources through its CloseGuard shadow, and ShadowCloseGuard.getErrors() returns one Throwable for each one. The cheapest check is to read that list rather than write my own tracking or wrap the database adapter. I'll add a static Hub.stillOpen(kind) that returns the messages containing the given substring. "Cursor" narrows the result to cursors, and "" matches everything.

The fix itself is to close cursorPlayer and the feed cursor in FishManager, and the setup cursor in MainActivity. In StageActivityTest, stillOpen("Cursor") should be empty once the stage opens. In MainActivityTest, I'll destroy the hub and then expect stillOpen("") to be empty, which also covers the database connection. That assumes the database gets closed on destroy, so I still need to check that. Messages are compared as strings, so a null message would break contains().